When I open a video in my own profile space, the feed it opens in doesn't start at that video's place. The opened video should show under its header with its title and play marker, so tapping a video tile actually shows that video.

Today HeaderModel carries the opened video's title, its index, the view switch and the close callback, and it is handed to the feed (AppHelpers.Content, as iy4). The index is only held in the header, though. The feed loader probably takes its starting place from a SavedFeedPosition, and since the header isn't one, the feed falls back to its own default start. I'd rather have HeaderModel implement SavedFeedPosition and return its index than thread a separate start argument through the caller. The header already exists, and the loader already knows that interface.

Edge case: with a single post, index 0 and the default coincide, so the test mostly pins the path, not the offset. In ProfileMoreTest I save a published post with one video media entry for "vera", open "Profile Space" and wait for one card. Then I tap the 💬 tile and expect "Schließen", "▶" and the title "Hafenclip".